BindingAlertDialogFragment does not compile or behave as a dialog base class. Its supertype, the call that inflates the lazy binding, and the dialog-creation override all name things that are not the proper framework APIs. Subclasses need a working base that inflates their data-binding layout lazily and hands its root view to the dialog builder.

Right now the class extends onPreparePanel(), which is not a fragment type. The lazy binding calls getCurrentTokenId.IE_ with an inflater, getLayoutId(), a null parent and false. The dialog hook is named atx_, so nothing actually overrides the real dialog-creation callback. The intent is clear from the KDoc and from the argument shape: inflate with no parent and do not attach, so the builder owns the root view. That argument list is exactly DataBindingUtil.inflate, so I use that, extend androidx DialogFragment, and override onCreateDialog(savedInstanceState). I also import DataBindingUtil, DialogFragment and kotlin.Lazy, so that the bindingLazy type resolves to the stdlib Lazy.

I am leaving the builder lines as they are for now. The onCreate.write call, with 2131951921 as what is probably a theme resource id, and the oddly named builder fields still need a look in a separate pass. Subclasses probably override atx_ or refer to the old names, so I need to check them. A test should show that a subclass's dialog shows the inflated root, and that the binding is created only once, when bindingLazy.value is first read.